The route bar view fails to compile with the project's current Android SDK and toolchain. Its step and booths labels are assigned straight from view lookups, and with the older SDK those lookups return a plain View rather than a TextView. The build needs to pass so the route bar works again.

In the constructor of RouteBarView, once the map_route_bar layout is inflated, stepLabel and boothsLabel are assigned directly from findViewById. That only compiles when findViewById is generic, which came with API 26. Against an older compile SDK it returns View, and assigning a View to a TextView field is a type error. I could raise the compile SDK instead, but that pulls in much broader build changes. An explicit (TextView) cast is the smallest fix. It builds under both old and new SDKs, and behavior does not change as long as the layout ids really point to TextViews.

The button lookup for route_bar_previous needs no change, because it only calls setOnClickListener, which exists on View. Other files that assign findViewById results to typed fields probably have the same problem and are worth a check. A compile-level check is enough here. Inflating the view once in a test would also catch a ClassCastException if the layout's widget types ever drift.